The data preservation wizard pages still read and store the default unload and reload data provider names through the change manager UI plugin. That does not fit the reorganized code base, where the data preservation provider package owns this setting. The default-provider combos on the user input page should read and persist the default through that owner, matching the other wizard pages and helpers. All of them then agree on one source.

Right now the selection listeners on m_defUnloadProviderCombo and m_defReloadProviderCombo take the chosen item and write it with ChgMgrUiPlugin.getDefault().setDefaultUnloadDataProviderName or setDefaultReloadDataProviderName, then set m_dirty. The private getDefaultUnloadProviderName and getDefaultLoadProviderName helpers read the names back through the same plugin singleton. The mapping page and DataPreservationWizardHelper are moving to the static getters on DataPreservationManager in com.ibm.dbtools.cme.data.ui.internal.providers. If this page stays on the plugin accessors, the defaults it writes may not be the ones the other pages read. It also keeps this page tied to accessors that probably stop being the home of this setting.

I'm calling DataPreservationManager's static methods by fully qualified name, as the sibling files do. That sidesteps any clash with another DataPreservationManager type in scope. The helper class, for example, already uses an unqualified DataPreservationManager for getUnloadProvider, so the fully qualified form is the safer choice. Everything else stays as it is. The guard that skips a selection index of -1 and the setting of m_dirty do not change. A test should set a provider through the combo and check that the getter returns the same name. It should also check that the mapping page's fallback to the default provider finds that name in its combo, since indexOf returning -1 would break getItem there.